EnableCustomerRQ hard-codes its message key as the bare number 148 in each of its three constructors. The value means nothing to a reader and would have to be updated in three places if it ever changed. The key should be given as a named, shared value so the request type is clear and consistent with the rest of the protocol.

Each constructor of EnableCustomerRQ calls super() and then sets this.key to the literal 148. This happens in the public no-arg constructor and in the two private ones, one taking SecurityData and Customer and one taking only Customer. The number says nothing about which request it identifies, and keeping three copies of it in step is brittle. I want each assignment to refer to a named constant, CUSTOMER_ENABLE_RQ. That constant has to exist somewhere the class can see it, probably on CustomerRequestBase or a shared key interface it inherits. Its value must stay exactly 148 so that what goes over the wire does not change. I still need to check where the other request classes get their keys, so this one follows the same pattern instead of declaring its own local constant.

Behaviour otherwise stays the same. The private constructors still call setCustomer, and the SecurityData parameter is still unused. A test should build EnableCustomerRQ through the public constructor and assert that its key equals 148, which pins the constant to the old value.